When download state updates for a media item come in quick succession, the stored row can end up with an older state. For example, a late "downloading" can land after "completed". The stored state should always match the update that was reported last, so the downloads list and playback show the right state.

Right now updateDownloadingMediaState starts a separate coroutine on coroutineScope for every call, and each coroutine runs UpdateMediaState on its own. The existing comment already says it: two quick calls can finish in either order. Nothing stops the earlier write from landing after the later one, so the row can end up stuck at an older state. The download is finished, but the row still says it is downloading.

I'll keep a reference to the last launched Job, lastStateUpdate. Each new launch first joins the previous job and then runs UpdateMediaState, which chains the updates in the order they were called. I prefer this to switching the scope to a single-threaded dispatcher or a Mutex. It is local and leaves the rest of the manager untouched, and the playback manager uses the same pattern for its download callbacks. One edge case is that the chain holds state across different mediaIds. Updates for different items then wait on each other, which costs a little concurrency but keeps the code simple. Reading and replacing lastStateUpdate is not synchronized, so this probably assumes callers all come from one thread, and that still needs a check. A test should fire "downloading" and then "completed" back to back and assert that the stored row ends as completed.